The works tab in the "mine" screen no longer builds. The works list fragment still talks to the old work and picture data-access classes and to entity field names the data layer has since renamed. It also imports its resource class from an ad SDK package instead of the app's own. The dialog builders and the works adapter changed how listeners are attached as well. The fragment needs to compile against the current data layer, dialogs and adapter, and to keep behaving as it does now: opening, deleting and restarting works, and reporting deleted imported pictures.

Today `WorksFragment` builds its `list` from `WorkDao().all`. It looks works up with `WorkDao().getById`, deletes them through `WorkDao.removeWork`, and reads pictures with `PictureDao().getById`. It reads `needUnlock` and `pictureId` on `Work`. It attaches itself to the adapter with `setOnItemClickListener` and to `OptionsDialog`/`WorkOptionsDialog` builders with `setClickListener`. Its `R` comes from `com.kwad.sdk.R`. That is an ad SDK's resource class, so the layout and view ids this fragment inflates would probably not resolve there. The neighbouring fragments and `SubjectActivity` already import the app's `R` and are moving to the `data.dao` classes `WorkDao2` and `PictureDao2`. Those classes use `findById`, expose `picId` on works, and use property-style `onItemClickListener` on adapters. This file is moving with them.

I am doing a straight port to those APIs rather than adding compatibility aliases that keep the old names alive. Aliases would leave two vocabularies for the same data. The other call sites are moving too, so the sensible route is the same mechanical translation here. Concretely, `all` becomes `allWorks()`, `getById` becomes `findById`, `removeWork` becomes the static `WorkDao2.delete`, `needUnlock` becomes `lockState`, and `pictureId` becomes `picId`. The builders take `setListener`, and the adapter takes an assignment to `onItemClickListener`.

The behaviour has to stay exactly as it is, so I am checking the subtle paths while renaming. The gallery branch still derives the id from `list.opt(clickPos)`. A stale or -1 position yields null and the click is ignored with `true`. A locked work (`lockState != 0`) with `AppConfig.featureOn` off still shows `UnlockDialog` and is the only branch returning `false`. The delete branch must keep reading the picture id before deletion, because the work may be gone afterwards. After a successful delete it re-queries the work and passes the result, possibly null, to `onUpdateWorks`. That function treats a null or deleted work as a removal. A missing picture id still falls back to `-1L`, and only a picture whose `isImported` is true is forwarded to `MineFragment.onDeleteImport`. On failure, the whole list is still refilled in place from `allWorks()`, the same way as today.

The in-place refill matters. The adapter holds the same `OptList` instance, so `onUpdateWorks`, `resetAll` and the failure path must keep clearing and refilling `list` rather than reassigning it. I am only swapping the source call, not the refill pattern. The restart branch now reads `picId` for the `p_id` extra and still returns early when there is no work at that position.

Beyond this file, I need to confirm that `WorkDao2.delete` really returns a Boolean as `removeWork` did, and that `lockState` keeps the same zero-means-unlocked meaning as `needUnlock`. Both probably hold, but I should read the entity and the DAO to be sure. `MineFragment` and `ImportedPicFragment` are moving to the same names at the same time. The `onDeleteImport` and `onUpdateWorks` signatures they call must still match what this fragment exposes.

A test should cover several things. Deleting an imported work must still notify the parent with the picture found through the id captured before deletion. A failed delete must reload the list without replacing the adapter's instance. A locked work with the feature off must return `false` and show the unlock dialog. A click after `clickPos` is reset to -1 must be a no-op. A restart must pass the work's `picId` as `p_id`.